The year chart screen loads its two charts through presenter methods whose names are crossed. The yearly chart, driven by yearUnitMode and currentYear, is requested through loadMonthChart. The monthly chart, driven by monthUnitMode and currentYearMonth, goes through loadYearChart. The code comment even records this crossed pairing as the rule. Anyone who reads the code, or overrides these methods in a presenter subclass, easily wires the wrong chart. The yearly request should go through loadYearChart and the monthly one through loadMonthChart everywhere: initial load, unit switches and date pickers. What each chart shows must not change.

Right now the activity's initial load calls loadMonthChart with yearUnitMode and currentYear, and loadYearChart with monthUnitMode and currentYearMonth. A comment states this as the pairing to keep. Both onClick-style switch handlers follow the same crossed pairing: the switchMonth branch sets monthUnitMode and calls loadYearChart, and the other branch updates yearUnitMode and calls loadMonthChart. The year and month picker listeners do the same. So the method names say the opposite of the data they receive. The cause is only naming. As far as I can tell the calls are consistent, just mislabelled.

The code suggests a cheaper fix: leave the calls alone and rewrite the comment to explain the inversion. That keeps the trap in place for the next person, so I'd rather make the names true. I swap every call site so yearUnitMode and currentYear go to loadYearChart, and monthUnitMode and currentYearMonth go to loadMonthChart. I also rewrite the comment to state the corrected pairing. On its own that would send each request into the other body. So in ChartPresenter I rename the two overrides rather than move their bodies. The body that served the yearly request stays where it is and is now called loadYearChart, and likewise for the monthly one. Each chart should then keep receiving the same logic. The parameter names there (beginTime, pieType, month, goodsType, saleType) fit the arguments poorly, but renaming them is a separate matter.

Beyond this class, the YearChartYearPickerListener and YearChartMonthPickerListener have to follow the same swap. The base YearChartPresenter, any other subclass, and whatever view callbacks deliver results probably carry the same crossed naming. They still need a look so that nothing ends up routed to the wrong implementation. Because pieType is handed back to the view as the index, the index each chart receives must stay as it was.

The null userInfo early return stays in every path. A test should pin down the routing. The year switch and year picker must call loadYearChart with yearUnitMode and currentYear. The month switch and month picker must call loadMonthChart with monthUnitMode and currentYearMonth. The initial load must issue one call of each with those arguments. With userInfo null, no call should happen.